The review list adapter still uses names copied from a menu adapter. The row item is called menuItem, and the holder fields are menu_name and menu_img, though they hold a review's comment and its image. Rename them so the names match reviews. Behaviour stays as it is. The mismatched names mislead anyone reading or extending the adapter.

Right now getView inflates feedback_adapter fresh on every call and ignores the passed-in view. It takes the ReviewDetails for the position into a variable called menuItem, looks up R.id.menu_name and R.id.imageView11 into ViewHolder fields named menu_name and menu_img, and sets only the comment text. The names suggest a menu entry, not a review. I'm renaming the local to review and the holder fields to comment and image, and updating the inline comment that mentions menu_img.

The layout ids stay as they are. Renaming R.id.menu_name would mean touching the XML and probably other users of that layout, which is outside this cleanup. I'm also not starting view recycling or filling in the image, because that would change behaviour. The ViewHolder is a public inner class, so I still need to check that nothing outside the adapter uses menu_name or menu_img. The same kind of renaming is going through the other adapters too. No new test is needed. It is enough that the review list still shows each comment as before.